Across the log and report lists, row kinds are marked with bare numbers in "key_type": 0 means a section header and 1 means a data row. The numbers are repeated in LogsFragment, ReportsFragment and both log adapters, so a reader has to guess what they mean and the places can drift apart. I want every place to use one shared, named definition of these row types, with no change in behaviour.

In LogsFragment, the row type is stored as a string in each row's "key_type" when the list is built: String.valueOf(0) for a date header and String.valueOf(1) for a log entry. The orphan-header cleanup then compares the parsed value against 0 in two places. One is where two adjacent rows share a type and the first is a header with no entries. The other is where a header is left as the last row. LogListRecyclerAdapter switches on the same 0 and 1 in onCreateViewHolder and compares against them in bind. LogListAdapter defaults to 0 when the key is missing. ReportsFragment writes 0 and 1 for its rows. Nothing ties these together, so changing a value in one place would quietly break another.

I'll use the named TYPE_SECTION and TYPE_ITEM_DATA values from Constants everywhere, and keep the values as 0 and 1. The rows still hold strings, so String.valueOf stays in place. Both adapters use the values as case labels, so they must be compile-time int constants and not an enum. A test should check that deleting an entry still removes a header left with no entries, including one at the end of the list. It should also check that header and item rows still get their section and item layouts.